The debug-mode helper keeps its stored Context in a static field named mContent. The name reads like "content", not "context", which misleads anyone maintaining how init and changeDebugMode share it. I want the field named for what it holds. Behaviour must stay exactly the same.

DebugUtil keeps a private static Context called mContent. init(Context) assigns it, reads the persisted debug flag into DEBUG_OPEN and logs it. changeDebugMode(boolean) then passes that same field to SettingSharePreferenceUtils.writeSthPreference. The comment on init already says it must run first because changeDebugMode writes through the stored Context. The field name reads as "content", which hides that link and could be mistaken for some other kind of data. Renaming it to mContext is the whole fix. There is no logic problem to address.

The field is private, so the rename stays inside this class. There are only two uses, the assignment in init and the argument in changeDebugMode, and both must change together or the class won't compile. No other file needs changing, and I won't touch the preference key or the logging. There is no new behaviour for a test to check. At most, an existing test that calls init and then changeDebugMode should still find the flag written and DEBUG_OPEN updated.